On the job opening skills page, searching for a skill and then pressing "select all" loses every skill that did not match the search. After the search is cleared, the full list shows only the filtered skills, and the selection count reflects only them. Select all and deselect all should act on the skills currently visible. The other skills should stay in the full list, and whatever they were already selected or unselected as should be kept.

Right now selectAll and deselectAll in JobOpeningPageSevenSkillsViewModel flip the selection on the current list, which may be filtered, and then assign that list to allSkills. That overwrites the master list with the search result. So once the search is cleared, the skills outside the filter are gone. In the same way, listSelected is set to exactly the filtered list on select, or to an empty list on deselect. Deselect all after a search therefore drops selections the user made earlier on skills that were hidden.

The fix is to leave allSkills as the source of truth. I walk it, set isSelected for each entry whose id matches something in the filtered list, and then rebuild listSelected from allSkills filtered by isSelected. One alternative is to merge the filtered list back into allSkills by id. Another is to keep the assignment and re-add the missing items. Both are more error-prone than only updating flags on the originals. Matching by id rather than by reference covers the case where the filtered list holds copies. The linear any() per item is fine for skill lists of this size. A test should seed three tools in employerJobJson, search "fork", tap select all, clear the search, and then assert that the full list still has 3 items and the count reads "1 skills selected".